The runtime engine checks its startup options with bare numeric bit masks (1, 2, 4), and callers elsewhere pass expression kinds as a raw 5. Readers must go back to comments to learn what each bit means, and the values can drift from where they are defined. These checks should read as named option and expression-kind values, with unchanged behaviour.

The engine tests its options three times. In init it checks bit 1 to decide whether to build importer types with ImporterTypesCreator. In loadDataPlugins it returns early when bit 4 is set. Inside the loop, it skips the plugin named BUILTIN_PLUGIN_NAME when bit 2 is set. Only a comment ties bits 4 and 2 to their meaning, and nothing ties bit 1 to its meaning. The option bits are probably defined as constants on RuntimeFactoryInternal: RUNTIME_OPTIONS_IMPORT, RUNTIME_OPTIONS_NO_BUILTIN and RUNTIME_NO_DATA_PLUGINS. I'll point at those constants instead of repeating the literals, so the checks stay tied to their definitions. I'll keep the existing comment about bits 4 and 2, because it still explains why the two checks sit where they do.

The same cleanup applies to the raw 5 passed to getExprCount and getExprText in the node and map runtime classes. That becomes ElemNode.IO_EXPR, and StandardMapRuntimeImpl needs an import of ElemNode. Before relying on the names I need to confirm the constants really equal 1, 2, 4 and 5. If they don't, behaviour changes silently. A test should run the engine with each option bit set and unset. It should check that importer types are created only with the import bit, that no data plugins load with the no-plugins bit, and that only the builtin plugin is skipped with the no-builtin bit.